Callers across the app use a helper class called StringUtils2 for null-or-empty string checks, resource string lookup and currency-prefix formatting. The name is unclear and says nothing about what the class does. These call sites, including the banner's title check, should use the renamed class, ResourceUtils, so the code reads clearly and stays consistent.

Right now HistreetBanner.hasTitle imports StringUtils2 and asks isNotNullStr on the item's title and subtitle. If either is non-empty, it shows the title. The class is also used for getNotNullStr, getString and appendStringToResId in the bill item views. The "2" suffix tells a reader nothing, so the class is being renamed to ResourceUtils. A wrapper or deprecated alias would leave two names for the same helpers. Instead I update every importer to the new name and keep the method names and signatures as they are, so behaviour does not change.

In this file that means swapping the import and the two isNotNullStr calls and nothing else. The same mechanical swap is needed in PushReceiver, MainActivity, ChoiceModel, AccountSetAdapter, the bill sub-item views and any remaining importers, which I find by a project-wide search for StringUtils2. Some of those files also change at the same time, with LogUtils moving to com.common.lib.util and ChoiceModel's interfaces moving to presenter3, so each of those needs a compile check. A test should confirm hasTitle returns false only when both title and subtitle are null or empty.